The Events view misbehaves in several small ways. Refocusing it wipes out the rows the user had selected. Opening it while the Subscription view holds something other than a single subscription in a tree selection throws a cast error. The source and target server checkboxes lose their checked state when they are re-enabled. CSV export breaks when a message contains commas. Closing the view leaves listeners registered on the page and leaks colors. The view should keep the user's selection, open cleanly, remember the checkbox states, write valid CSV and clean up fully when it closes.

Several separate defects in this view come together here, so I'll take them in turn. In setFocus the code picks the first row when the tree has items and nothing is selected. In every other case it calls treeViewer.setSelection(null), which includes the case where the user already has rows selected. The comment even admits that existing selections get cleared. Clearing only makes sense when the tree is empty. So the else branch should fire only when tree.getItemCount() is zero, and an existing selection should be left alone. Refocusing the view shouldn't move the user's place.

In init the code calls view.getSelection() once for nothing, then casts the result straight to TreeSelection, and casts its first element to Subscription. If the Subscription view has an empty or structured-but-not-tree selection, or a non-subscription node is selected, init throws a ClassCastException and the part fails to open. I'll read the selection once into a local and check that it is a TreeSelection, that its size is 1, and that its first element is a Subscription. Only then do I assign sub. Any other case leaves sub unset, which the view probably already handles because it can open with no subscription at all.

The lifecycle is the biggest problem. createPartControl registers a post-selection listener scoped to the SubscriptionView id and an anonymous PartAutoLayoutListener. dispose removes only the unscoped post-selection listener and never calls super.dispose(). The part listener can't be removed at all because no reference is kept. So I'll hold it in a field and remove it in dispose behind a null check, in case createPartControl never ran. I'll also remove the id-scoped listeners: the SubscriptionView one, and the ID_VIEW one, which is probably registered elsewhere in createPartControl and still needs a look. The gray and black colors also get disposed here. I believe this view creates them, but I should confirm they are never shared system colors before disposing them. Finally I'll call super.dispose().

The filter indicator label also creates a new Color(null, 255, 0, 0) that is never disposed. Instead of adding another field to dispose, I'll use the display's system red via getSystemColor(SWT.COLOR_RED). System colors belong to the display and must not be disposed, so this is simpler and can't leak.

In the button-enabling logic, when a source or target server exists the button is enabled but its checked state is never restored. The disabled path explicitly sets the selection to false, so after re-enabling the box appears unchecked even when getSourceServerEventsBool or getTargetServerEventsBool is true. I'll set the selection from those flags whenever the button is enabled, so the UI and the filter state agree.

For CSV export, doubleQuotes already doubles embedded quotes, but the message field is never wrapped in quotes. A comma in the message therefore splits the row into extra columns. The caller will add the surrounding quotes and I'll update the doubleQuotes comment to say so. Tests should cover several things. Focusing a populated tree with a selection keeps that selection, and focusing an empty tree clears it. init tolerates a non-tree or non-subscription selection. The exported line for a message like a, "b" comes out as a single quoted field with doubled quotes. Checkbox state survives being disabled and re-enabled. After dispose, page listener callbacks no longer reach the view.